The clear button on our text field with a clear icon does nothing useful in right-to-left layouts. The icon is drawn on the left there, but tapping it does not clear the text, while tapping near the right edge does. The button should clear the field when the icon itself is tapped, whatever the layout direction.

Right now `onTouchEvent` takes the end drawable from `compoundDrawablesRelative[2]`. It treats an `ACTION_UP` as a tap on the clear icon when `event.x >= width - paddingEnd - end.bounds.width()`. Because the drawable is relative, in RTL it sits at the left edge, but the hit test still checks the right edge. The icon can't be hit, and taps near the right side clear the text instead. The fix is to branch on `layoutDirection`. For `View.LAYOUT_DIRECTION_RTL` the hit zone becomes `event.x <= paddingEnd + drawableWidth`, since `paddingEnd` is the left padding there. Otherwise the LTR test stays as it is. I'm keeping the relative APIs, not switching to absolute `compoundDrawables`, so the icon keeps following the locale.

Now that the check is computed before the null test, I default the drawable width to 0 when `end` is null. The `end != null` guard still stops clearing when there is no icon. A test should cover a tap in the left region under RTL clearing the text, a tap in the right region under RTL not clearing it, and LTR behaving as before.